RecyclerView item clicks across the video, comment and comic components still go through the old acg runtime click helper. We want them all handled by the shared basecore RecyclerView utility, so there is one consistent way to attach item-click listeners and the old helper can eventually be retired.

Right now AlbumEpisodeListView wires taps with RecyclerItemClickHelper.setOnItemClickListener, passing a lambda that takes the item view and position. It reports episodeAdapter.getItem(position) to episodeChangedListener and does nothing when no listener is set. The same helper is used in CartoonEpisodeListView, the speed, rate and episode panels, the recommend views, the reader exit dialog and the emoticon adapter. The goal is to move every caller onto RecyclerViewUtils from the basecore ptr util package.

The replacement takes the same shape: a RecyclerView plus a callback of view and position. So in each file I only swap the import and the class name at the call site, and the lambdas and comments stay as they are. I still need to confirm that RecyclerViewUtils reports the same adapter position and fires on the same gesture as the old helper. Otherwise a null listener or an out-of-range position could behave differently. A test should tap an item and check that the listener gets the matching adapter item, and that nothing happens when no listener is set.